FamilyTest builds the equipment it seeds into a role's bag through the shared Pod factory class. The newer tests construct beans directly instead. FamilyTest should follow that same style, so it does not rely on Pod's list of factories, which keeps changing as tables are added.

Inside its setup transaction, FamilyTest gives a role currency, creates an Equip, sets modelid 3001 and puts it at slot 0 of FBag.getEquipBag(a.roleid).getEquipmap(). The Equip currently comes from Pod.newEquip(). Pod is gaining more and more factories (RolePet, RoleJadeInfo, RoleAmuletInfo and others). Meanwhile the new AmuletTest and MapJobsTest build beans straight from the xbean.__ classes, for example new xbean.__.AmuletPage() and new xbean.__.RoleMarriage(). Keeping one test on Pod ties it to that class for no gain.

Calling new xbean.__.Equip() gives the same concrete bean that Pod's factories probably return, so the seeded equipment should not change. Pod is then used nowhere else in the file, so its import goes too, or it would be left unused. I could keep Pod.newEquip(), but that leaves the test suites split between two styles. The test should still check that slot 0 holds an equip with modelid 3001 and that the family scenarios behave as before.